When a request fails on the client side, for example the web game spotting a fake game token or the single-invitation lookup staying stuck in Loading, a Resource failure cannot carry the module's own error code. Such failures should carry that localized internal code so the error display can use it.

Right now Resource.Failure holds placeCode, uniqueBackendErrorCode, clientsExternalErrorCode and jsonFailureModel. These are plain Ints or a JSON string that describe what the server or the client's side reported. Nothing in it fits a module-defined code. Yet WebViewComposable and InvitationViewModel.findInvitation already pass WebViewError.CHEATING_CAUSED_BY_FAKE_GAME_TOKEN.raw and InvitationViewModelError.GET_ONE_INVITATION_IN_ARRAY_STUCK.raw under parameter names that Failure does not declare, so those call sites do not compile. I could squeeze the code into placeCode, but it is an Int describing a place, not a code with a localized message. So I am adding a typed, nullable InternalCodeWithLocalizedMessage parameter instead.

I put it last and default it to null. That way positional calls such as Resource.Failure(null, 0) keep compiling and mean the same thing, and the two callers switch to the new name. The helper that passes the same failure on from another layer probably has to copy this field as well, and I still need to check that. A test should pin down three things: a failure built with an internal code keeps it, the code is null when it is left out, and the existing positional construction is unaffected.